The wallet transfer screen's amount field currently gets no validation through the shared binding adapters the other inputs use. The field should be valid only for an amount above zero that does not exceed the input's limit, with the existing error for each failing case. That lets the transfer button's enabled state track a genuinely valid amount.

ListenerBindingAdapters already gives validatable text inputs a shared `validate` helper. For example, `bindGender` passes a predicate and the helper drives the view's error state and the InverseBindingListener. The currency amount input, ValidatableCurrencyInputEditText, has no such adapter. The wallet transfer binding still imports the older EditTextValidationCallback, so I am switching it to ListenerBindingAdapters. While in that binding I am also changing it to read its view model through the `viewModel` field rather than `mViewModel`.

The new adapter takes the amount as a String, because the field shows grouping commas. I strip commas before calling toFloatOrNull, and treat an unparsable or empty value as 0 so it fails the minimum check and does not throw. There are two `ensure` checks: amount > 0 with INVALID_WALLET_TRANSFER_AMOUNT_LESS_THAN_MINIMUM, and amount <= view.limitedValue with INVALID_WALLET_TRANSFER_AMOUNT_DESTINATION_OVER_LIMIT. Tests should pin down that zero, empty and garbage input are rejected, that an amount exactly equal to the limit passes, that one just above it fails, and that comma-formatted input parses correctly.